When the emoji cell popup closes, or when a multimedia item is picked, the composer still reaches through the candidate view's toolbar and menu objects to reset or hide them. Those paths should reset the candidate strip and close the shared editor popup directly, so the behaviour stays right while the candidate view is being restructured.

Right now, when ImeComposer finds EmojiCellPopup showing, it dismisses it, clears sVisible, and then calls candView.toolbar.update(false, false) to put the candidate area back. In onMultimediaSelected it calls candView.menu.dismiss() before handing the type and value to onMenuAction. Both calls depend on toolbar and menu members of the candidate view. InputHandler has already moved to candView.candidates.resetState(false, true) in place of toolbar.setExpanded(false), so the composer should follow the same route. I'll use candidates.resetState(false, false) for the emoji case, keeping the two false arguments the old update call had. For the multimedia case I'll dismiss GlobalState.editorPopup, the same popup InputHandler shows over service.inputView.

I still need to check that GlobalState.editorPopup is the popup that candView.menu wrapped, and that calling dismiss on it is harmless when it isn't showing. I also need to check that resetState's second argument means the same thing as update's second argument. A test should close the emoji popup and confirm the candidate strip is reset. A second test should pick a multimedia item, confirm the editor popup is gone, and confirm onMenuAction receives the right type and value.